Several Robolectric tests need to reach the file list as a signed-in user, and each one repeats the same steps: sign in, wait for the camera-upload settings screen, cancel it. I want that flow available once in the shared test base, so tests stay short and any change to the sign-in flow is fixed in one place.

AppTestBase already has helpers such as type, waitFor and next, plus contact-insertion utilities. After a successful login, Signin starts the camera-upload settings screen, and only cancelling it leads on to the file list. Tests probably copy that sequence inline now. I'll add a protected method that takes an email and password. It builds Signin with Robolectric, types into emailtext and passwordtext, and clicks login. Then it waits until the shadow reports a next started activity, because login presumably finishes asynchronously. It moves to the settings activity, clicks cancel, and returns whatever activity comes next.

I'm returning a plain Activity instead of a specific file-list class, so callers aren't tied to one type. The tests that inline this flow, probably in other files, need to switch to the helper. A test should check that the returned activity really is the file list for valid credentials. If login fails, waitFor should time out with a readable message naming the camera upload settings rather than hanging.